Bulletins have a fixed display time set when they are created, so a caller cannot make one stay up longer, for example one carrying a link or an error the user needs time to read. Showing a bulletin that has no fragment and no container should quietly do nothing rather than crash.

Right now `duration` in Bulletin is final and only set by the constructor. Any caller that wants a different display time has to go through whatever factory built the layout, and that path probably has no way to pass a custom duration. The simplest fix is to make the field non-final and add a chainable `setDuration` that returns `this`, matching the fluent style of `show()`. I still need to check where the hide runnable gets scheduled with `duration`, so that the new value takes effect when set before `show()`.

`show()` also dereferences `fragment` whenever `container` is null, which throws if both are null. That can happen when a bulletin is built for a flow that has no hosting screen. I want it to fall through to a null view so the existing `instanceof FrameLayout` guard returns early. A test should cover both points: the custom duration is the one that is used, and calling `show()` with neither a fragment nor a container does not throw.